When a user picks an SD card folder in the system folder picker during a file operation such as zipping, the app does not keep that choice. Access is lost afterwards, so the user gets asked again. The app should remember the chosen tree and hold persistent read/write permission for it.

FileOperationFragment launches the document tree picker with request code 21, and the result comes back through onActivityResult. Judging by the missing test, the picked tree Uri is probably not both recorded in PersistedUriUtil's store and passed to the content resolver's takePersistableUriPermission. So the folder is forgotten, or the grant lapses once the process ends. I need to check what the handler does now. The fix belongs in that result handler: on RESULT_OK with non-null data, take the persistable grant using the read and write flags from the intent, and save the Uri through PersistedUriUtil. Doing only one of these is not enough. A saved Uri without a grant fails later, and a grant the app never records cannot be looked up again.

The edge cases are a cancelled result, which should change nothing, and null data. The test opens FileZipActivity with one zip file and feeds a tree Uri for an external storage volume root. It then checks that getPersistedUris returns exactly that Uri. It also checks that the resolver's persistedUriPermissions list holds exactly that Uri.